The document-upload tests don't reach the proof-of-identity flow the way a customer does. After opening the account tab, they hand the account menu an OpenVerificationCenter("POI") action directly. So they never touch a view the customer actually taps, and a broken entry point would go unnoticed.

The tests should follow the real route: from the account menu, open the profile, switch to its verification tab, and tap the identity row. The app's own document upload should then open. In the loop that uploads two documents, each return should land back on the profile before the next row is tapped.

Today both upload tests click the view with id R.id.Tl and wait for AccountFragment to be shown. They then call handle(OpenVerificationCenter("POI")) on it. That proves the fragment reacts to the action, but not that any visible row sends it. The comment says the brand has no verification SDK, so the app's own upload opens. That framing is also off: the identity SDK exists, and the fallback depends on the SDK ending without a result. This test sets no result, whereas IdentityVerificationTest sets SNSMobileSDK.result itself.

The identity test beside it is moving to the real path through two helpers in the sumsub test package. openProfile taps the account tab, then taps the customer's full name row in the menu and returns the shown MyProfileFragment. tapIdentityRow selects the profile's second tab and taps the row labelled my_profile_identity. I'll reuse those helpers here rather than write a parallel route. That keeps one definition of how a customer reaches POI. It also means that if the profile layout changes, only the helpers need fixing.

The two-document test loops over rows 1 and 2 of the upload choice. Before, it stayed on the account menu and re-sent the action each time. Now the starting screen is the profile. After each document is sent, the test presses back and expects to be on the profile again. The old MyProfileFragment reference may no longer be the resumed instance, and tapIdentityRow uses requireView and its binding. So after the back press I'll wait for a shown MyProfileFragment and keep that one in a var profile. I'm not certain the back stack returns to the profile in a single step from the sent screen. The wait with !! will fail loudly if it doesn't, and that is worth catching.

Once nothing else in this file uses them, the imports of AccountFragment and OpenVerificationCenter can go. I also need the helper imports and MyProfileFragment. The View and R imports may still be needed elsewhere in the file; I'll check before removing them. Everything after the upload screen opens stays as it was: row picking, photo slots, readyState, and the broker document counts.

The tests should pin down three things. Tapping the identity row actually leads to UploadDocumentFragment when the SDK gives no result. The first test's passport photo still reaches the broker. In the loop, each pass starts from the profile and yields two documents per name, national-id and driving-licence.